InboundMessageValidator still refers to its logger, its lightweightContext and its null-check helpers through unreadable short type names (aisw, aoqr, aoti). That makes the class hard to read and keeps it out of step with the other classes being moved to the real library types. It should use the standard logging, coroutine-context and Kotlin null-check types directly. Its behaviour and its public fields must stay the same.

Right now the class holds a static logger of type aisw, built with aisw.i and the class-path string. lightweightContext is typed as aoqr. Two calls check for null: aoti.j in the constructor and aoti.i in hasMessageId. What they do is clear from their message arguments, "lightweightContext" and "getMessageId(...)". They match Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The same move is under way in other classes: AiCoreAvailabilityProvider and SearchRepository now take a CoroutineContext and use GoogleLogger.forInjectedClassName. So I retype the logger as GoogleLogger and lightweightContext as kotlin.coroutines.CoroutineContext, and I call the Intrinsics methods directly. The other choice would be to keep the short aliases and only add comments. That leaves the types unclear and makes this class the odd one out.

Behaviour must not change. The logger name string stays exactly as it is. The constructor still checks only lightweightContext, and stateHolder and rcsService are stored without a check. hasMessageId still returns true only when the length is greater than 0. Callers that pass an aoqr need a look. The same goes for any code that reads the public logger or lightweightContext fields, because their declared types change. A test should confirm three things: a null context still throws, and an empty messageId returns false while a non-empty one returns true.